The composable lambda classes, UiSlotContent among them, are typed against unclear local interfaces such as dn.o_2 and dn.a_2. They also import widget types from app.ui.widget rather than the package where those types live. The code should depend on the standard Kotlin function types and the correct widget package, so it reads clearly and links against the real types.

UiSlotContent declares that it implements dn.o_2, a three-argument callable whose single entry point b receives the scope, the composer and the change flags. One branch casts a remembered click callback to dn.a_2 and passes it to CommonWidgets.AppButton. The widget types p1_2, r1_2 and t0_2 come in from app.ui.widget. The sibling classes ComposeLambda, CurtainSettingsItem and WifiPanelContent make the same move. They now implement kotlin.jvm.functions.Function3, cast callbacks to Function0 and Function1 instead of dn.a_2 and dn.k, and import from g0. So this file should follow them, and the dn names are probably just aliases for Kotlin's Function0, Function1 and Function3.

I am keeping the raw interface types rather than adding generic parameters, because the body already works on Object arguments and casts them. One thing still needs a look: whether b satisfies Function3. Its declared method is invoke, so b may need renaming or a bridge. I also need to check that AppButton's parameter now takes Function0 and that f0_2 implements it. Otherwise the cast fails at runtime. A test should build UiSlotContent for that caseIndex, invoke it through Function3, and confirm that the button branch runs without a ClassCastException.